In PayPackageActivity and RealPayActivity, the local holding the user's name for the header is called `userNa`. The name is truncated and cryptic, and it sits beside the `userName` TextView, so the two are easy to mix up. The name should clearly say what the value is, consistently on both pages.

In PayPackageActivity the header code reads UserInfo.getUserName(this) into a local called `userNa`. When the name is longer than 8 characters, it cuts it to the first 8 and appends "...". It then sets the result on the `userName` TextView. The variable name is an abbreviation that differs from the view only by the missing "me". This invites typos, and it hides the fact that the value is the display-ready, possibly truncated form and not the raw name. I'm renaming it to `displayName`, because that matches what it holds after the cut. Renaming the TextView instead would touch a field that may be used elsewhere.

RealPayActivity has the same block, so I rename it there too, which keeps both pages consistent. The behaviour stays the same: the > 8 check, substring(0,8), the "..." suffix, and the setText target are all unchanged. The existing comments still describe the logic correctly. A test would only need to confirm that "abcdefghij" still shows as "abcdefgh..." and that names of 8 characters or fewer pass through unchanged.